Every Robolectric test class repeats the same @Before/@After pair that calls Host.setUp() and Host.tearDown(). The host's per-test setup and cleanup should be attachable in one line per class, so boilerplate shrinks and a test class cannot forget the teardown.

Right now LaunchTest, like CodeRequestTest, PushTest, MessageListTest and SignInTest, declares a setUp method that calls Host.setUp() and a tearDown method that calls Host.tearDown(). Whether the cleanup runs depends on each class pairing these correctly. I'll give Host a static around() that returns a JUnit ExternalResource whose before() calls setUp() and whose after() calls tearDown(). Each class then holds it as a public final @Rule field. I prefer this over a shared base class: these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

One ordering point matters. MessageListTest and SignInTest still need their own @Before for signIn or starting an activity. JUnit 4 runs rule before() ahead of @Before methods, so the host is still ready in time. In LaunchTest I can drop the After/Before imports and the setUp/tearDown methods completely. The existing tests should pass unchanged with the rule in place.